When the active call ends while a second call is still ringing as call waiting, the call screen keeps the outgoing/active layout. The ringing call cannot be answered and its number does not show. The screen should switch to the incoming layout for that call, with its own number, so the user can answer it.

In the activity's update receiver, when CallManager.sCall is non-null, the code resets userEndedCall, calls setup(), and moves the callback off callWaiting. The service promotes callWaiting to sCall when the first call is removed, but the screen keeps whatever layout it started with. If the screen began as an outgoing call, the promoted call, which may still be ringing, is drawn with the outgoing views and has no answer control. The service will now send IsIncoming (true when the call is STATE_RINGING) and number on the actionUpdate broadcast.

In the receiver, I check IsIncoming against the current incoming flag. If the screen is not yet incoming, I copy the number into getIntent() so the incoming setup reads it, set incoming, swap the visibility of incomingLayoutRoot and outgoingLayoutRoot, and run incomingcreate() before setup(). I guard on !incoming so that a screen already in incoming mode is not rebuilt twice. A test should let the first call end while the second rings, then check that layincoming is visible and that the caller name comes from the second number.